Looking up a channel by SDK channel id or host package name returns null whenever the in-memory channel list is still empty, even if the record exists in the database. The lookup should fall back to the database in that case, so callers don't get spurious misses before anything is loaded or put.

Right now the lookup returns null early for a null or empty key. After that, the whole synchronized scan over mlist sits behind a check that mlist is non-empty. The comment on that check says an empty cache skips the DB fallback entirely, so the fallback probably lives inside the guarded region. On a fresh instance, or after the cache is cleared, every lookup misses, even though the row is in the database. That guard is the cause.

I could load the list eagerly or add a second fallback after the guard. The simpler fix is to drop the guard. Iterating an empty list under the lock costs nothing, and the existing fallback path then runs as it already does for a non-empty cache. The null or empty key check stays in place, and locking on mlist does not change. A test should start with an empty cache and a stored row, then check that lookup by SDK channel id and by host package name both return the entity. It should also check that a null key still returns null.